The styled-text append path in TextLine misleads anyone reading it. Its second and third parameters are called align and valign, but callers such as MessageCanvas pass 0 and 0x0ffffff, which are clearly a text colour and a background colour. The fallback wrap for over-long words also asks for font face 0 with no name. I want this code to say what it means, so that the colour arguments and font face can be understood without tracing callers. Wrapping and rendering must not change.

Today appendStyledText(str, align, valign, style, size) adds str to text and splits it into words. It feeds each word plus a space to the last ItemLine's append, and when append returns false it starts a new ItemLine and retries. A word that still doesn't fit is cut with GraphicsUtil.wrapByFontWidth using Font.getFont(0, style, size) and a width of owner.width - 10, and each piece is placed the same way. The align and valign values are only passed on to ItemLine.append. The callers pass 0 and 0x0ffffff, and TextItem stores a backColor and treats 0x00FFFFFF as a transparent background. So these are probably text and background colours, and the names are just wrong. I'm renaming them textColor and backColor and passing them through at every append call in the loop, including the single-space case for empty words and both branches of the wrap loop. Behaviour stays the same.

For the font, I'm replacing the literal 0 with Font.FACE_SYSTEM. In MIDP that constant is 0, so the measured widths stay the same. TextItem gets the same change in both its constructor and paint, and this matters: if the wrap measured with a different face than the one used to draw, pieces would overflow. I'm keeping the parameter order unchanged so no caller needs editing. Even so, ItemLine.append's own parameter names still need a look so the two agree. A check should confirm that a long message in MessageCanvas wraps and colours exactly as before, including words wider than the line.